Article pages load their stylesheet, script and images from the news server every time, so they break or look wrong without a connection. When the app starts, it should store these page resources on the device, and the local read service should serve them from there while the server is unreachable. When the server later publishes a changed resource, only that resource should be downloaded again, and unchanged ones should not be re-requested. This keeps offline reading working without wasting traffic, and it needs a regression test that pins the behaviour down.

The existing test in this class starts the stub NewsServer, creates a ReadHttpService, fetches a page through it and checks that the referenced image comes back as a PNG. Nothing covers what happens to page resources when MainActivity starts, or what the service returns once the server is gone. I want a test that drives the whole path: start the main screen, wait for the resources to land, take the server down, read through the service, then bring the server back with one changed file.

For the first step, I wait until each of css/article.css, js/article.js and images/loading.png is both marked cached and present under the "resource" directory in the app's files dir. Checking only the flag could pass before the write finishes, and checking only the file could pass on a partial write. A small read helper returns "" while a file is missing, so the polling never throws. I compare the stored stylesheet with the stub's source file on disk instead of hard-coding its text. After NewsServer.stop(), a request through binder.rewriteHost for the stylesheet must return exactly "200 " plus that text, and the image must still start with the PNG signature. That shows the bytes come from local storage.

For the refresh, I restart the server, publish new content for js/article.js and trigger an update on the resource store. I then wait for the stored file to read "// changed". I assert exactly one request for the script and none for the stylesheet. This probably relies on the stub's request log starting empty after a restart, and that still needs a look. The test ends with service.onDestroy(), as the existing test does.

Other parts of the project have to support this. MainActivity has to start the resource sync, the store needs an update entry point that fetches only changed entries, ReadHttpService has to answer from the local directory, and the stub needs publish and request-count helpers. How a change is detected is up to the store. The test only checks that the unchanged file is not requested again.